Two problems with page annotations. When a page's update brings no annotation data, annotations from an earlier update stay on screen. Long annotation JSON also loses its tail when it is split into chunks. Stale marks should go away, and chunked data should round-trip intact.

splitIntoChunks calls windowed(225, 225). That form drops any shorter final window, so a 500-character string yields two chunks and its last 50 characters vanish. Anything that joins the chunks back together gets truncated JSON. Passing partialWindows = true keeps the tail as a final short chunk, so 500 characters give three chunks. chunked(225) would behave the same, but changing the flag on the existing call is the smallest edit. Edge cases: a length that is an exact multiple of 225 gains no extra chunk, an empty string still gives an empty list, and null still gives an empty list. A test should check that joining the chunks reproduces the input for 500, 450 and short lengths.

In the update routine, the existing branch sets eraserDataUpdateTime to change the state key so eraser-dependent stages render again. When that branch is not taken, probably because no new data arrived, annotationList keeps its old entries. I'll add an else branch that clears the list and bumps the timestamp so those stages redraw empty. I only do this when the list is not empty, so repeated updates with no data don't force needless re-renders. A test should confirm the list empties and the timestamp changes once, and stays put on a second empty update. Callers that reassemble the chunks still need a look to confirm they expect the extra final chunk.